The title lists in SpaceActivity and the other topic activities are stored in an array called welding_processes. That name has nothing to do with space, physics or maths articles, which misleads anyone reading or editing the lists. The array should have a name that says it holds the titles shown in each list.

In SpaceActivity the static final String array welding_processes holds the titles in display order. It is passed to the ArrayAdapter built on R.layout.list_item. PhysicsActivity, MathsActivity, ComputerActivity, ConstructionActivity and the others declare the same field under the same misleading name, probably copied from one template. I'll rename it to titles in every activity, both at the declaration and where the adapter is built. I'll rename rather than add explanatory comments on top, because the Javadoc above each array already describes its contents and the name should agree with it. The strings, their order and the adapter layout stay as they are.

The rename is pure, but a static field can be referenced from outside its own class. I still need to search the project for any remaining welding_processes reference, including inside click handlers, so nothing is left pointing at the old name. There is no behaviour to pin down beyond a clean build. A quick check that each list still shows its titles and that taps still open the same pages would be enough.